The scenic-spot tests carry their own private copies of steps that the other job tests (hotels, food and the rest) also need: choosing an option in a filter drop-down, counting and reading list rows, finding the "load more" footer, reading a text view, building the launch intent, and finding the activity a click started. Each test file keeps its own slightly different version, and they are starting to drift. I want the scenic tests to share those steps with the other test files, read the same way, and keep checking exactly what they check now. I also want them tied to job 8 of GUIDE.md.

Right now the scenic test class defines about a dozen private helpers. `pick` opens a filter tab and clicks the matching row in the latest popup's list. `rows` and `row` unwrap the `HeaderViewListAdapter` so that only the real items are counted and built. `footer` takes the last adapter position and finds `xlistview_footer_hint_textview`. The two `text` overloads assert that the view exists and return its text. `lastStarted` empties the queue of started intents. The food and hotel tests have their own versions of the same steps, and the hotel one's `pick` even takes a different set of arguments, with no list id. That is the drift I want to end. `TestSupport` already holds `open`, `nextStarted` and `waitFor`, so it is the natural home for the rest.

So I am moving `pick`, `rows`, `rowText`, `text`, `footer` and `row` into `TestSupport`, and the scenic class will import all of them but `row` statically. `pick` keeps the four-argument form (screen, tab, list id, name) because the scenic filters use both `listView` and `listView2`. The hotel call sites are moving to that form at the same time. `rowText(lv, k, id)` replaces the `text(row(lv, k), id)` pattern, so `rowTitle` stays local as a one-line wrapper around it. `footerShown` and `loadMore` stay local too, since they carry this file's assertion about there being more to load.

There are a few smaller cleanups. `openList` and `openDetail` build their intents by hand, one extra at a time. An `intent(class, key, value, ...)` helper in `TestSupport` makes both calls one expression. The self-guided list test walks `getSupportFragmentManager().getFragments()` looking for a `ScenicListFragment` and then copies the result into a second effectively-final variable for the lambdas. A `fragment(screen, ScenicListFragment.class)` lookup removes that loop and the extra `spots` variable. I am also reading the list through `list.xListView` instead of `findViewById(R.id.shop_xlistview)`, in the same way `FoodTest` now reads it through `xListView`. I still need to check that the field on `ScenicAllTicketActivity` is visible to the test.

The map-guide check is the one step whose meaning I have to keep exactly. Today it drains every queued intent with `lastStarted()`, clicks row 2, and then checks that the next intent is `WebActivity2`. Replacing the drain-then-next pair with `started(WebActivity2.class)` only stays equivalent if that helper looks for the started intent of that class and ignores stale ones from earlier clicks in the test. I need to confirm that is how it behaves, rather than just returning the next intent. Otherwise the URL and title assertions could run against the wrong intent.

The edge cases carry over unchanged. `pick` must still fail with an assertion naming the missing option instead of silently doing nothing. `text` must still assert that the view is non-null. `rows` must keep excluding header and footer views, or every `rows(lv) == 10` and `== 13` wait would be off by the footer. `footer` must keep reading the last adapter position. With the helpers gone, the imports for `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `Fragment` and `assertNotNull` go as well.

No new assertions belong here. The tests themselves are the check: the seaside filter should still give four rows starting with 连岛, and paging should still reach thirteen rows with 二郎神文化公园 at 57.9. The guide URL and title should still match. I will also tag `scenicSpotsFilteredThenOpenedInDetail` with a comment marking it as the test for job 8 of GUIDE.md, the same way the food and hotel tests are tagged for their jobs.